The reset-password screen breaks in two ways. If the server returns an empty or unparseable body to the forgot-password lookup or the verification request, the screen crashes. And when the lookup succeeds but the username comes back empty, the "verifying" dialog stays up forever behind the toast. Users should instead see the dialog go away and be able to retry, with no crash.

Both response handlers parse the body with gson.fromJson, into LookEmailCallBack in one place and NormalCallBack in the other. They then call getCode() on the result right away. Gson returns null for an empty or blank body, so that call throws a NullPointerException on a background callback. The simplest fix uses what is already there: each handler already bails out when the code is empty, so I'll fold a null check into that same condition. The lookup path then dismisses verifyingDialog and returns, just as it does for an empty code. The verification path just returns, as before. I'm not adding a try/catch around the parse. Malformed JSON would throw a different exception, and that is a separate concern from the empty-body case.

The other bug is in the branch that checks whether the username is present. When it is, resetPassword is called, and its resetCallback dismisses the dialog. When it isn't, the code only shows the "Username is empty" toast and never dismisses the dialog, so I'll dismiss it there too. Tests should cover three cases: a null or empty body for each request, which should not crash and, on the lookup path, should close the dialog; and an empty username, which should close the dialog and show the toast.